Every screen logs its Firebase analytics events through a shared helper called `o4_2.x(...)`. The one-letter method name says nothing about what the call does. Someone reading the share buttons in the notification screen, or the purchase callbacks, cannot tell these lines only record an analytics event without opening the helper. Please give the method a descriptive name that says it logs an event, and update every caller across the app. Nothing else should change: event names, timing and what gets logged stay exactly as they are.

In `OpenNotificatoinActivity`, each share-button case first calls `o4_2.x(this.mFirebaseAnalytics, "<event>")` and then starts the share. Event names include "scr_notifi_click_whatsapp" and "scr_notifie_click_facebook". The same call appears across the app: onboarding, exit, favourites, FAQ, sticker and background fragments, template details, the billing managers after a successful purchase, and the sticker-online callback. The behaviour is fine. The problem is the name `x`, which tells a reader nothing. Since the call sits at the top of click handlers and purchase callbacks, it looks like it might do real work.

I'll rename the method on `o4_2` to `logEvent` and change every call site to match. I could add a second, well-named method that delegates to `x`, but that leaves two names for one action and the unclear one would keep spreading. I could also call `FirebaseAnalytics` directly at each site, but that scatters whatever the helper does, such as building a bundle or handling a null instance, across sixteen files. Keeping one entry point and only changing its name is the smallest change that fixes readability. The class name `o4_2` is also unclear, but I'll leave it for now to keep this change narrow.

The event strings must stay byte-for-byte the same. That includes the inconsistent "scr_notifie_" prefix on the Facebook case, because changing a name would split an existing event series in the analytics reports. The call order in each branch also stays the same: the log happens before `sharePictureApplication`, `shareApp` or `shareImageUri`. The helper's own definition has to be renamed too. I still need to look at its body and search the project for any remaining `.x(` callers, including reflection or keep rules, since any missed direct call will fail to compile. A small test should check that `logEvent` passes the given event name through to the analytics instance unchanged.